The home screen needs to show a discard-previous-image dialog. That dialog should reuse the error dialog launcher's ad manager and its "show ads" decision, but the launcher keeps both private. Its constructor also takes a connection-status type that the home screen's wiring does not provide.

Right now ErrorDialogLauncher takes an AdManager as a private property and a ConnectionStatus. At construction it computes a private showAds value from !connectionStatus.status and remoteConfig.showAdInDialogs(). The home screen is moving from a HomeDependency to holding an ErrorDialogLauncher directly. DiscardImageDialogLauncher needs to build an ErrorDialog and pass it errorDialogCreator.ads and errorDialogCreator.showAds, so both must become public. The injector passes a prefs repository in as the status source. So I switch the parameter to StatusProvider, which HomeViewModel already uses as its tracker type.

I'm exposing the launcher's own fields rather than recomputing showAds in the discard launcher. That keeps the one-time decision in a single place, and the discard dialog matches the launcher's other dialogs. showAdInDialogs is now read as a property, so I need to check that RemoteConfigManager declares it that way. A test should confirm that showAds is true only when status is false and remote config allows ads.